Deleting a saved video from the saved-video screen removes the file, but the gallery and other media apps can keep listing it. The media index should drop the deleted video's entry so it stops showing up elsewhere on the device.

After a successful delete, and only on SDK 14 and up, the code calls MediaScannerConnection.scanFile on the external storage root path. Asking the scanner to look at that one directory path does not reliably make it notice that a particular file inside has disappeared. So the stale media entry can survive, and a full rescan of storage would be heavy anyway. The scanner removes a row when it is pointed at the exact path and finds nothing there, so I will pass the deleted file's own path instead.

That path is probably SavedVideoDownloader.this.urls. I still need to confirm that the File being deleted is built from that field, so the scanned path matches what was removed. The version guard, the exists-and-delete condition and the completion listener stay as they are. For a removed file the callback's uri will likely be null, so onScanCompleted needs a look to make sure it tolerates that. A test should check that after deletion, scanFile receives exactly the deleted file's path and not the storage root, and that the media store no longer returns the video.